In the podcast series list, rows that are recycled can show the wrong content. A series with no attributes keeps the title, description, image and click target left over from whatever series used that row before, so tapping it can open a different series. Pull-to-refresh can also end with the progress spinner stuck on. Rows without attributes should appear empty and do nothing when tapped, and the spinner should always settle once loading finishes.

Today onBindViewHolder returns early when item.attributes is null. Because the holder is recycled, that early return leaves the previous title, description, image and click listener in place. The fix is to treat the null case as an explicit reset instead of a skip. I assign the text fields and the image URL using null-safe access, so they clear to null. Then, for a null attributes value, I cancel any Glide request still running and clear the ImageView with Glide.with(holder.itemView.context).clear(holder.binding.image). I do that because loadImageFromUrl(null) may leave a late load in flight that lands on the wrong row later; I still need to check how that helper handles null. I also set the click listener to null before returning. Only a series with attributes gets openSeries.

In refresh, observe is called before showProgress(true). If the LiveData already holds a value, onLoaded or onFailed probably runs synchronously and hides the spinner, and then showProgress(true) turns it back on. Calling showProgress(true) first fixes that ordering. Tests should pin down two things. A recycled holder bound to a series with null attributes should have empty text, no image and no click listener. A refresh that returns a cached result should end with the progress indicator hidden.